The weather bean classes, RealtimeResponse among them, carry their JSON key mappings and class marker through annotations with opaque names like a_2, c_2 and d_2, imported from packages g, n2 and r3. Nobody can tell which annotation feeds which JSON library. The beans should declare their mappings through the real, readable annotation types so the models are maintainable. Mappings and behavior must not change.

RealtimeResponse is marked with @a_2. Each renamed field carries two annotations with the same key string: one is @c_2("...") and the other is @d_2(name = "..."). These fields are retCode for "ret_code" and the seven day fields first through seventh for "f1" to "f7". The shapes probably match Gson's SerializedName (value form) and fastjson2's JSONField (name form). HourlyAndDailyResponse already imports com.google.gson.annotations.SerializedName next to d_2, which supports that reading for c_2, and the d_2 name attribute fits JSONField. What a_2 does is unclear. The class-level marker becomes annotation.DataModel, which probably plays the same role for the beans, though that still needs a check. The replacement has to be one-for-one. The key strings stay exactly as they are, and both annotations stay on every field, because either parser may be used. Dropping one would silently break whichever path relies on it. Fields without annotations, such as cityInfo and remark, stay untouched.

The same swap has to happen across the sibling beans, including WeatherResponse, MultifunctionResult, RealtimeInfo and RealtimeWeather. In MultifunctionResponse and RealtimeInfo, BaseBean also becomes response.BaseResponse. A test should deserialize a sample payload with both Gson and fastjson2 and assert that ret_code and f1 to f7 land in retCode and first through seventh.